The subsidy detail screen fills its price fields (now-MSRP, country subsidy, city subsidy) through code whose locals are named text2, text3, text4, format2, sb2, floatValue2 and subsidyText2. These names say nothing about which field each value feeds. One Float local is also reused for every parse. That makes the block hard to read and easy to break when someone edits one field. I want the locals renamed so each says what it holds. What reaches each TextView must not change at all.

In the observer in SubsidyObserver, each price field follows the same pattern. It reads a string from carSubsidyInfo and tries StringsKt.toFloatOrNull on it. For now-MSRP, a parsed value goes through decimalFormat. For the two subsidies, the number also gets a "-" prefix when it is greater than zero. If the value is null or does not parse, the code falls back to the raw string. The results sit in text2, text3 and text4. The parse result sits in format2, which is first set for now-MSRP and then overwritten for the country and city subsidies. The city branch duplicates the country branch, with every name given a "2" suffix.

Nothing is broken in behaviour. The trouble is that the names hide the intent. "format2" holds a parsed Float, not a format, and "text3" could be any of the three fields. A reader has to trace each assignment to the setText call beneath it to know which TextView it feeds. The suffixed sb2/floatValue2/subsidyText2 names also suggest these values matter after the branch, which they don't.

I'll name each result after the field it fills: msrpText, countrySubsidyText and citySubsidyText. The shared Float becomes parsed, since that is what it always holds. The city branch can drop its suffixes and reuse floatValue, sb and subsidyText. Those are declared inside the inner `if (parsed != null)` block of the country branch, so they are out of scope by the time the city branch declares its own. Java allows this without a redeclaration error. I also considered pulling the repeated subsidy formatting into a helper method. That would change the structure, not just the names, and I want this to stay a pure rename that is trivially reviewable. A helper can come later.

For edge cases, the fallbacks must still call carSubsidyInfo.getCountrySubsidy() and getCitySubsidy() as before. The `subsidyText != null` check always passes, because StringBuilder.toString never returns null. I'm keeping it as-is rather than mixing a logic cleanup into a rename. The sign prefix stays exactly `floatValue > 0 ? "-" : ""`, so zero and negative values get no prefix. Reusing parsed across fields is safe because every use reassigns it before reading it.

Nothing else in this file needs to change. The textView local is still reassigned per field, and the tag-layout code that follows is untouched. The comparator in CarTypeSelectActivity has the same vague-name problem (p1/p2, v1/v2). It is getting the same treatment to price1/price2 and value1/value2, with its compareValues logic left alone.

A test should pin down the exact strings set on each of the three TextViews for several inputs. These are a parseable positive number, zero, a negative number, null, and a non-numeric string. For the subsidies it should check the "-" prefix only on positive values. For all three it should check the raw-string fallback when parsing fails. Running it before and after the rename should give identical output.